The MMS download service is hard to read and maintain because it is written against unclear, single-letter names: things like `c_2.a`, `f`, `g`, `n`, `p`, `b_2.b` and `apn.d`. It is also falling out of step with the rest of the app, where the MMS code and our own helpers now go by readable names. I want this service on those same named APIs, with no change in what it does: fetch the message, store it in the inbox, save its image and text parts, notify listeners, and drop the pending notice. Then it can be reviewed and changed safely.

Right now the service checks the APN through `apn.b()`. It routes to the content location with `apn.d` as proxy and fetches bytes with `c_2.a(...)`. It parses them with `new n(mms).a()`, and if the result is a `g` it persists it through `p.a(context).a(...)` into `content://mms/inbox`. It stamps the date through `android.a.a.a_2.a(...)` and walks `retrieveConf.b` part by part. For each part that has data, a content type and a name, it keeps images and text using `com.google.android.mms.b_2`. None of these names say what they are, so every read of this method means guessing from argument shapes. The database and broadcast calls, `getHelper()` and `broadcastChange`, use older names that the other services sending MMS and undoing deletes probably no longer use.

The need is naming, not behaviour. I want each opaque call mapped to its readable counterpart. The HTTP fetch becomes `HttpUtils.httpConnection` with the same arguments: -1, the location, no body, method 2, the proxy flag, the proxy and its port. Parsing becomes `new PduParser(mms, true).parse()` and the type check becomes `RetrieveConf`. Storing becomes `PduPersister.getPduPersister(context).persist(...)`, the update becomes `SqliteWrapper.update`, and the body and parts become `PduBody` and `PduPart` with `getPartsNum`, `getPart`, `getData`, `getContentType` and `getName`. The image and text checks become `ContentType.isImageType` and `isTextType`. On the APN, `isValid`, `proxy` and `getProxyPort` replace `b`, `d` and `a`.

I considered keeping the old imports and adding comments, but that leaves two vocabularies in the project, since the new sending code already speaks the named one. Moving all the way is cleaner. A few signatures differ, and I have to match them rather than assume:
- `PduParser` takes a second boolean, and I pass true.
- `persist` takes an extra trailing argument, and I pass null.
- `SqliteWrapper.update` takes selection args after the where clause, and I pass null for both.

I still need to check that the true flag and those nulls reproduce what the old calls did.

On our own side, `databaseManager.getHelper()` becomes `acquire()`, still paired with `release()` in the same finally blocks, in all three places. `MessageUtils.broadcastChange` becomes `notifyChange` with the same code 2 and thread id. The image part's file name field is now `MMSPart.name`, so `attachment.fileName` has to follow. I should search for any other users of `fileName`, `getHelper` and `broadcastChange` that these renames might strand.

The edge cases stay as they are:
- A response that does not parse to a `RetrieveConf` skips storage, but the notification is still deleted afterwards.
- A null body leaves `partsCache` empty.
- Parts missing data, type or name are skipped.
- Any exception inside the per-part loop is caught, so one bad part does not lose the rest.
- Content types other than image or text are ignored.

The ICS check and the invalid-APN branch, which opens APN settings and stops the service, keep their order.

A test should feed a parsed retrieve-conf with one image part and one text part. It should check that two `MMSPart`s reach `insertMms` with flag 640, with the image's name taken from the part name and the text decoded from the data. It should also check that a change notice goes out for the thread and that the notification row is removed. A second case should give bytes that are not a retrieve-conf and check that nothing is inserted but the notice is still deleted. An invalid APN should stop the service without downloading.